The splash screen still calls the old UserRepository names for the offline-limit check, the last-check validity check and setting the block state. Other screens are moving to the current names too. The splash screen should match them so the app builds and blocks as before.

Right now the splash flow asks userRepository.isOfflineLimitExceeded() and opens the block screen with APP_BLOCK_OFFLINE_LIMIT. It then negates isLastCheckValid() to open APP_BLOCK_CHECK_NOT_VALID, and later calls setBlockState(BlockState.BLOCKED). Elsewhere these ideas are to go by other names. CloseShiftClickListener is to use verifyOperationsIntegrity(), the session-state consumer is to ask isSessionExpired(), and the binder stub is to read integrity as "ready". So I'll switch the splash fragment to isSessionExpired(), verifyOperationsIntegrity() and setScreenBlock(). I could keep the old methods as thin aliases, but two names for one check invites drift, so I'll call the current names directly.

The negation has to stay. A true result from the integrity method means the stored checks are fine, as the stub's isReady is to treat it, so only false should block. The block reason strings stay the same. I still need to confirm that UserRepository declares all three new names with the same meaning and return types. A test should check three things: an expired session opens APP_BLOCK_OFFLINE_LIMIT, a failed integrity check opens APP_BLOCK_CHECK_NOT_VALID, and the block path leaves the state BLOCKED.